When an order is refused because the restaurant cannot deliver to the chosen address (Curry Leaf to the Work address in Koramangala, for example), the "order changed" dialog lets the user pick another restaurant. The ordering home they land on can still list the restaurant that just refused them, so they may pick it again and be refused again. The home screen should be told which restaurant refused, so that it leaves that restaurant out. A test should check that choosing another restaurant opens the ordering home carrying the refused restaurant's id.

Right now, when the checkout response comes back with status code 3, CheckoutTask shows OrderChangedDialogFragment. It builds it from fragment.arguments and the server message. The dialog has a reorder button, which a test already covers: that path starts DeliveryMenuActivity with the same res_id and finishes the activity. It also has a positive button that sends the user to ZomatoOrderingHome. Nothing in the arguments names the restaurant that refused, so the home screen has no way of knowing which one to leave out.

The dialog is already built from fragment.arguments, so the simplest carrier is that same bundle. Just before newInstance, I put fragment.restaurantId into fragment.arguments under "BUNDLE_KEY_EXCLUDED_RESID". I could instead add a separate parameter to newInstance. But the arguments bundle already flows through, and I am assuming the dialog passes those extras on to the home intent. I still need to check that the positive button's intent carries this key through, and that ZomatoOrderingHome reads it and filters its list. The key goes in only on the status 3 branch, so the success, webview and toast paths do not get it.

In the test class, the setup and assertions for the refused order would be the same in both tests, so I move them into a static helper, refusedOrder. It waits for cost_container, clicks action_button, waits for the "OrderChanged" fragment, checks the error message "Curry Leaf does not deliver to Koramangala" and returns the dialog. The existing reorder test then just clicks reorder_button on the returned dialog and keeps its assertions.

The new test, choosingAnotherRestaurantLeavesOutTheRefusedOne, starts checkout at PaymentDetailsFragment with res_id 1013 and clicks positive_button. It then asserts that the next started activity is ZomatoOrderingHome and that its intent has 1013 under "BUNDLE_KEY_EXCLUDED_RESID". That pins down both the target screen and the excluded id. If the home screen fails to filter, this test will not catch it, so that needs its own coverage in the home screen's tests.